The event that record-screen popups post when they close, telling the record activity whether to restore its controls with or without animation, has an opaque class name, `cj`, and an accessor `a()`. Anyone reading the dispatcher binder or the activity's handler has to trace back to the posting sites to learn what it means. The event type and its accessor should get descriptive names, everywhere they appear, so the intent reads on its own. Dispatch behavior must not change: the same handler still runs, with the same delivery flags.

Today the popups (GameComponent's hide path, the GuideComponent and ExpressionContainerComponent dismiss handlers, and the music clip callback in MusicEntryComponent) post `new cj(false)` through `ke1.a.a`. RecordActivity receives it in `onRecordDialogsShow(cj)`, annotated `@MessageBinding(scheduler = 2)`. There it reads `event.a()` as `showWithAnim` and calls `recordProcessComponent.showIdleControls()` when that is false. The `$$SlyBinder` for RecordActivity routes it with an `instanceof cj` check and registers `cj.class` in `messages()` with the flags `false, true, 0L`. The comment there says a type missing from that list is never delivered.

The fix is a straight rename: `cj` becomes `RecordDialogsShowEvent` and `a()` becomes `isShowWithAnim()`. The name comes from the existing handler name, so the handler and its parameter now agree. I'm renaming in place, not adding a new class next to `cj`. Keeping both would leave two types for one event, and any poster still using the old one would silently stop reaching the activity, because the binder matches on concrete class.

The risk sits in the binder. The `instanceof` branch and the `messages()` entry must both move to the new class, or the event is registered but never handled, or never delivered at all. The config must keep `false, true, 0L`, and the comment that calls this type out as using the opposite flag pair from most entries needs its name updated. Every import and constructor call across the popups has to change together, and probably other places I haven't checked use `cj` too. The build will catch any I miss. A useful test posts the renamed event with `false` and checks that `onRecordDialogsShow` runs and idle controls are shown. It should also check that `messages()` still lists the type with the same flags.